When the FCM token arrives before the game activity has started, it gets lost, or the app crashes. This happens on a fresh install or a token refresh while the app is in the background. The messaging service tries to store the token through an owner activity that may never have been set. The token should be stored whether or not an activity exists, so the game later sees it as registered. Separately, checking the activity's meta-data should fail cleanly, not throw, when the activity declares no meta-data.

Right now the shared helpers in MessagingManager, setRegistrationId and getCurrentAppVersionCode, take an Activity. They only use it for getSharedPreferences, getPackageManager and getPackageName, and all of those exist on Context. Because of that signature, the FCM side keeps the owning activity in a static field that onCreate fills, and the token callback writes through that field. If the messaging service delivers a token before onCreate has run, the field is null and the write fails. The token is never kept.

Widening both helpers to Context is the simplest fix. It lets the service pass its own context, and existing callers that pass an Activity keep compiling. That means FCMManager.RegisterServiceIDToken takes a context argument and drops the static owner. The messaging service that calls it has to pass itself. Any other callers, including the test harness string that invokes RegisterServiceIDToken, need the extra argument. I'd rather not keep a cached activity with a fallback, because holding an activity statically is what caused the ordering problem. The rest of the class still probably takes Activity where it truly needs one, and I'll leave those alone.

While I'm here, checkMetaData dereferences aInfo.metaData without checking it. An activity with no meta-data throws a NullPointerException there instead of returning false, so I'll return false for a null bundle and update the doc comment.

Tests should pin down a few things. A NEW_TOKEN delivered to the service with no activity ever created should still be readable through getRegistrationId afterwards. An empty token should still leave registration failing.